When loading the agent's fan list fails, the pull-to-refresh spinner on the My English Powder screen keeps spinning forever, even though the "获取信息失败！" empty state is already shown. The spinner should stop on failure, as it does on success, so the screen doesn't look stuck.

Setup calls swipeRefreshLayout.setRefreshing(true) and then getAgentFan(agentChangeId, ""). The comment says only the request's onSuccess turns the spinner off. The onError callback shows llEmptyContent, sets tvEmptyTxt to "获取信息失败！" and hides btnEmpty, but it never touches swipeRefreshLayout. Its comment says outright that it leaves the refresh spinner as it was. So a failed request leaves the spinner running over an error message. Pull-to-refresh goes through onRefresh on the same listener, so the same thing probably happens when a refresh fails.

I'll make onError call swipeRefreshLayout.setRefreshing(false), matching onSuccess. The search box stays as it is on failure, and I'll narrow that comment to say only that. I'll also update the setup comment so it says onSuccess or onError ends the spinner. A test should simulate an error response and check that isRefreshing() is false and the empty view shows the failure text.